The publish popup on the supply/demand main screen registers with EventBus as soon as it is created. It is only unregistered when its close animation finishes, so a window that is never closed stays registered after the screen goes away. When the screen is destroyed, its publish window should stop receiving events.

Today PublishWindow registers with EventBus in its constructor. The only unregister is in the delayed task of closeAnimation. GQMainFragmentActivity keeps mPublishWindow around so it can be shown again, and it has onPause but no onDestroy. If the activity is destroyed while the window was never closed, the EventBus default instance keeps a reference to the window. The window in turn holds the activity as mContext, which probably leaks the screen and lets stale handlers run.

I'll add onDestroy to the activity and unregister mPublishWindow there when it is non-null. The window may never have been created, so the null check is needed. I also need to check whether the window can already be unregistered by closeAnimation before onDestroy runs. Older EventBus versions probably just log an unregister of an unknown subscriber, but that is worth confirming for the version in use. Another option is to unregister in onDismiss inside the window. I'd rather tie it to the owner's lifetime, because the window is kept for reuse between shows. The constructor comment in PublishWindow should be updated to describe both unregister paths. A test should check that after the activity is destroyed, the EventBus default instance no longer lists the window as registered, and that destroying the activity without ever opening the window does not crash.